The name-change dialog has some leftover clutter: a redundant cast on the view lookup, and a throwaway local that holds the edit text before it is converted to a string. I want this tidied so the code reads plainly, with the behaviour exactly as it is today.

In initView, ChangeNameDialog looks up the edit text with findViewById(R.id.editText) and then casts it to AppCompatEditText. The target property already has that type, so the generic findViewById can infer it and the cast adds nothing. In onClick for actionConfirm, the code stores editText.text in a local called editable only to call toString on it once. I will inline that. This is the same small cleanup that goes with the matching inlining of single-use locals in TimeDialog, Cmd and SettingActivity.

Behaviour has to stay the same. The text is still sent exactly as entered, and empty input still goes out as an empty string. The listener still runs before dismiss, and if no listener is set the name is silently dropped. A test should confirm that pressing confirm passes cmd, 0 and the exact field text, including an empty string, and then dismisses. Cancel should still dismiss only.